Test doc comments across the suite tag each behaviour with internal job numbers, such as "Reader (job 6)" or "jobs 4-6". Those numbers mean nothing to anyone reading the tests later. Strip these references so each comment describes only the screen and behaviour it covers.

The Javadoc comments on the tests in DBManagerTest currently read "Reader (job 6): each chapter keeps one remembered page, the last one saved" and "Manga card's continue (job 5): each manga keeps one current chapter, the last one saved". QueryUrlTest's comments on searchUrl, chaptersListUrl and detailUrls carry the same kind of tag, including a range, "jobs 4-6". The job numbers point to some planning breakdown that the code itself never explains, so they only add noise and will go stale.

I'll drop just the parenthetical, keeping the screen name and the described behaviour word for word, because those still tell a reader which feature a test guards. The numbers don't need to move somewhere else. The test bodies and assertions stay untouched, so nothing new needs pinning down. The tests should pass exactly as before. Other test files probably use the same pattern too, so I'll search the whole test tree for "(job" and "(jobs" and clean them the same way.